The code in PermissionRequester is hard to read because some names say nothing about what they do. The static initializer calls a helper named bdPattern, which only sets up the encodedChars array. The callback parameter carries the long type-derived name icNotificationPermissionCallBack through requestPermission, the completion listener and complete. I want these renamed so the code reads clearly, with no change in behaviour, and to match the same cleanup in related classes such as ConfigManager. The public method signature must stay the same for callers.

Today the static block of PermissionRequester resets counter and state and then calls bdPattern(), which only assigns an empty array to encodedChars. After that it builds INSTANCE. The name bdPattern does not say what the helper does, and what its letters stand for is unclear. ConfigManager has a helper of the same name that sets key and keys, and I am renaming that one to initKeys too. Using the same name in both classes keeps them consistent. The helper is private and called only from the static block, so renaming it cannot affect anything outside the class.

The parameter icNotificationPermissionCallBack just repeats its type, ICNotificationPermissionCallBack, and makes the body noisy. I'm renaming it to callback in both requestPermission and complete. That covers the anonymous CompletionListener, which captures it and passes result.isGranted() into complete. It also covers the early return when notifications are already enabled, the null check that sets missing, and the case-9 branch that calls onComplete(granted). Parameter names are not part of the Java method signature, so callers of requestPermission compile unchanged. Because the parameter is final, the anonymous class can still capture it after the rename.

I'm leaving the counter/state arithmetic and the empty `if` blocks alone, because this is a naming cleanup only and does not touch control flow. No test needs new assertions. It is enough that the code still compiles and that the existing behaviour still holds: the callback fires with true when permissions are already granted, and with the outcome's value otherwise.